When the Facebook Graph request behind the stream comes back with an error, the app logs it and then tries to parse the response anyway, so the user never learns why the stream failed. Opening the stream after a Graph error should show the error message to the user instead.

Right now the FacebookProvider checks response.getError(), logs the message under "TAGZ", and then carries on calling go.getInnerJSONObject() on a response that holds no graph object. That probably ends in a null dereference somewhere rather than a clear failure, and nothing tells the user what the Graph API said. I want to throw response.getError().getException() after logging, so the real cause travels up to whatever code starts the stream load. I'd rather throw than return an empty list, because an empty stream would look the same as a user with no videos. The caller that runs the stream task then has to catch this and show a toast beginning with "Error: " followed by the message, so I still need to check that path in the activity.

The test loads a fake graph that only knows about me, selects R.id.action_stream, and waits for a toast via ShadowToast. It checks that the text starts with "Error: Unsupported call", which is probably what the fake returns for a request it doesn't support. That pins down that the Graph error message itself reaches the user, not a generic one.